The invitation picker shows each student's class as a short name such as "计算机1班". The full class name, such as "计算机1601班", is wanted instead. Sections with the same major and number cannot be told apart now, so inviting the right person is harder.

In the picker test, InvitationActivity is opened with "u2" and "u4" in userIdList. Two names are ticked, and the first list row's tv_class shows "计算机1班". That text probably comes from the test backend's seed data, or from how the row builds the class label. To show the full name "计算机1601班", I need to fix the class data in the backend fixtures, or change the adapter so it binds the complete class name rather than a shortened form. I still need to check which of these is the real source. I'd prefer to show the stored name as it is over building a label in the view.

The name ordering the test checks ("李娜", "陈静", …) and the confirm flow with result code -1 should not change. The test should pin the exact rendered tv_class text of the first row as "计算机1601班". Any other screens or tests that show the same class name probably need the same update, and I should look for them.